The supplier transactions date report inserts its header row into the caller's product list and leaves it there. After an export, the caller's list begins with a fake "Supplier"/"Deleted"/"Email" entry. The report should leave the caller's list exactly as it was passed in.

The export method builds a header object `d` with text values like "Supplier", "Deleted" and "Email". It puts `d` in front of `products` with `products.add(0, d)` so that the same row loop writes the header and the data rows. Nothing removes it afterwards, so the caller's list keeps the extra entry. Any later use of that list, such as a second export or on-screen display, probably sees the header as a product. A repeat export would then add a second header.

I'd rather not rework the loop to write the header on its own or to work on a copy, because the row code relies on index 0 being the header. The smallest fix is to call `products.remove(0)` once the row loop is done, before the file name is built. That puts the list back to its original size and order. The transactions date report has the same pattern and needs the same fix, and the comments in both should describe the new behaviour. A test should check that the list is unchanged after an export and that row 0 of the sheet still holds the header text.